The floating music control that MusicPlayService puts over other apps should disappear when the service stops. Today the test only checks that the window appears, that tapping the disc folds its row, and that every second pause tap spins the disc. Nothing checks that the window is taken away when the service is destroyed. A window left behind would keep floating over other apps after playback ends. I want that covered.

MusicPlayServiceTest currently builds the service with Robolectric, runs create and startCommand, and discards the controller. It then reads the views registered with the WindowManager through ShadowWindowManagerImpl and exercises the disc and pause buttons. Because the controller is thrown away, the test cannot drive the service to destroy. So nothing shows whether the floating view is removed from the WindowManager when the service ends. A leak here would leave an orphaned overlay on screen. The service's onDestroy probably needs a look to confirm it removes the view it added.

I keep the ServiceController returned by startCommand and call destroy on it at the end of the existing test. I do this rather than write a separate test, because the setup that adds the window is already there. Afterwards I pull the shadow's view list again and assert that it is empty, rather than reusing the list fetched earlier, which may be a copy. Asserting zero views pins the behaviour down exactly. It assumes this service's overlay is the only window the test registers, which the test relies on. This also needs the ServiceController import. The class comment should say that the window goes when the service stops.